The shared filter-stage and standard-series utilities were renamed: the interface methods, label helpers, sweep factory, series iterator and bracketing helpers, and the listener's cancel check. The differential two-pole MFB lowpass stage still calls the old names, so it is out of step with the other stages and breaks the build. It should follow the new shared API the same way the other stages already do. Every result must stay exactly as before: part values, tuning searches, sweep rows, step-response samples and cancellation.

This stage tunes a differential two-pole MFB lowpass. It leans heavily on shared helpers. The Q searches in tuneQSearchA and its mirror walk the resistor series with an ESeries.Stepper. That walk starts 20% above the ideal R3.2 or R3.1 and steps down until it drops below 5% of the ideal. The Rin-driven search fills candidate arrays with ESeries.bracket. The sweep branch lists rows from a stepper that starts at targetValue. loadProperties derives freqFactor from Q through FilterMath.squareRootRatio. The stage also implements the Solver/Simulation methods under names like getComponent, applyTuning, getMagnitudes and getGroupDelays, and it formats the summary rows with formatGain and formatQ.

The other filter stages already follow a renamed contract. In the highpass, RLC lowpass and Sallen-Key stages I can see the changes: findProperty, simulate, gainLabel, ESeries.ValueIterator from ESeries.ceilingIterator, EllipticCoefficients.squareRootRatio, and Simulation.Sweep.createGainSweep. This file has to line up with that contract, or its @Override annotations and helper calls no longer resolve. The fix is a mechanical move to the new names. The algorithms stay as they are. I could add adapter methods under the old names, but that keeps two vocabularies alive. The sibling stages have simply adopted the new one.

Several renames need care because they are not just new spellings. The two frequency-response overrides change slot names. The one-argument method becomes getPhases, and the delaySet overload becomes getMagnitudes. The bodies stay as they are, so I should check that the override targets still mean what the bodies compute. getSamples now returns MutableValue[] rather than Curve[]. It calls dampedRisePoints with the same arguments: the negated nominalGain, the second-order term r21*r31*c11*c21, and the first-order term. So the inverting sign and the coefficients are carried over unchanged.

The listener check flips from isRunning() to !isCancelled(). Both the outer loop over resistorValues and the sweep's do/while use it. In the sweep, stepper.advance() is still evaluated before the cancel check, so the series still ends the loop on its own. The equivalence holds only if "not cancelled" means "still running" for every listener passed in. That includes one that has not been explicitly started, and I want to confirm it. The new series iterator must keep the old stepper's contract. current() has to be valid right after construction, because every do/while tries at least one candidate, and advance() has to report the end of the series. roundToNearestPair must still return a count of at least 1, because the nested do/while loops decrement before they index.

Beyond this file, the stage's other callers and the shared helpers need the same renames: ESeries, the Simulation sweep factory, the listener type, and the FilterStage label helpers. Other stages not yet touched probably need the same treatment. The imports here may need adjusting too. For example, MutableValue replaces Curve, and the sibling files show OperatingPoint being replaced by ParamMap for loadProperties.

A test should pin down behaviour that stays the same. For a fixed set of Freq, Rin, Q and gain and fixed E-series tables, it should check the tuned part values and the summary rows for G, F, Q, F3 and Rin. It should check the sweep rows produced for a given targetValue and the sampled step response, which should still be negative for the inverting gain. It should also check that cancelling the listener stops both the Rin search and the sweep after the current iteration, and that a run that is never cancelled walks the series to its end.